The test wizard driver can only open a fresh wizard built from an endpoint name, URL and direction. It cannot reopen a saved endpoint in edit mode. So tests cannot check that changing an operation on a saved endpoint and finishing again regenerates the right artifacts while keeping the saved settings.

Today the WizardDriver constructor builds its own CloudAdapterFilter from name, connection(url) and inbound. It passes that to getCloudAdapterUIBinding and then reads the context and the edit pages from the binding. A filter built that way always describes a new endpoint. A test that already holds the filter of a saved endpoint has no way to hand it in. So the edit path, where the binding reopens a saved configuration, cannot be driven through next/set/finish.

I'll add a constructor that takes the CloudAdapterFilter directly and holds all the binding setup. The existing three-argument constructor then delegates to it, so current callers keep working unchanged. I prefer this to more constructor parameters because the filter is what decides edit mode, and the tests already have it. The generator test should reopen the saved filter, change UIEBusinessCRUDOperation to Delete and finish. It should then assert that the regenerated jca carries Delete and the DELETE verb, that EBSOIFilter still matches the saved one, and that the Delete xsd is produced.